The text-to-speech tests run on their own base class with helpers of their own: clicking by view id, reading the latest dialog, casting views to read their text, waiting through the test server, and building request maps by hand. The rest of the app's Robolectric tests, such as the login tests, already share a common app test base with its own helpers. Move the text-to-speech and interpret tests onto that shared base so every suite reads the same way, keeps one set of helpers, and sets up the device user the same way. Test behaviour must not change.

TextToSpeechTest is annotated to run with RobolectricTestRunner and extends TtsTestBase. It leans on that base for click(activity, id), nextStarted(activity) and call(method, map). For everything else it reaches straight into Robolectric and the server: ShadowDialog.getLatestDialog() to find dialogs, a TextView cast followed by getText().toString() to read text, and TestServer.waitFor wrapped in assertTrue to wait for toasts. The login tests already extend AppTest and use click(View), until(...) and a userId field. So there are two parallel base classes whose idioms differ only in small ways. InterpretTest also extends TtsTestBase and carries a private text(activity, id) helper of its own.

My plan is to have TextToSpeechTest extend AppTest, drop the runner annotation, and use the shared helpers throughout. Clicks become click(a.findViewById(...)), dialog lookups become dialog(), text reads become text(view), and waits become until(...). The file library is read through library() instead of building an empty HashMap for getFileLibrary. I could fold TtsTestBase's helpers into AppTest under their old signatures, but click(activity, id) would then exist beside click(View) and the two styles would go on diverging. Taking the View-based forms AppTest already uses keeps one vocabulary. The runner annotation can go only if AppTest supplies it. That probably holds, because LoginTest carries none in the lines I have, but it still needs a look.

One behavioural detail concerns waiting. In the old non-member test, the TestServer.waitFor call that watches for the warning dialog ignores its result, while the toast waits are wrapped in assertTrue. I need to check that until fails when its condition never becomes true, so that a timeout is reported as a failure either way. With the wait reduced to until, the warning assertion then reads text(dialog().findViewById(R.id.warning_tv)).

Two helpers do more than their predecessors. next(a, SaveSpeechActivity.class) replaces nextStarted plus an explicit check of the component class name, so it should assert the started activity's class itself. Otherwise the first test loses a check it has today. The M4A test previously fetched the next intent without checking its class, so it gains one. The getVisit calls in the non-member test also change: instead of a HashMap carrying classify 12 and type 2, call takes key/value pairs and now passes "userId", userId explicitly. The old call probably injected the user id for TtsTestBase, or the server fell back to the device user. Passing it explicitly ties the three free uses to the same user that AppTest sets up, which is what the warning depends on.

Other files move with this one. InterpretTest makes the same switch: it drops its private text helper and the TestServer and ShadowDialog imports, and uses until, dialog() and text(view). Whatever setup TtsTestBase performs, such as the espeak-ng and ffmpeg environment and server state, has to exist in AppTest, or these tests lose it. I also need to confirm that AppTest provides shadowOf usage, library(), the varargs call, next, dialog and text. Once nothing extends TtsTestBase it can be removed. Imports in this file shrink accordingly: TextView, RunWith, RobolectricTestRunner, ShadowDialog, HashMap, Map and TestServer go away, and a static shadowOf import is added.

The assertions themselves should stay exactly as they are: the speed label reading "10", the WAV length matching the header plus segment PCM, the M4A extension and header bytes, the saved library entry of type 9 with the Chinese text, the "保存成功" and "请输入转换文字" toasts, and the non-member warning text with no activity started. If every test passes on AppTest unchanged in what it asserts, the migration holds.